The interactors now expose authorization and search state as read-only properties, and the stored app currency may be absent. The settings screen's presenter still calls the old accessor methods and assumes a non-null currency, so it no longer fits that API. It should build against it again, and a missing currency must not break the currency-changed statistics event.

SettingsPresenter calls settingsInteractor.isAuthorized(), profileInteractor.isAuthorized() and settingsInteractor.isSearchLaunched() as functions. It also passes settingsInteractor.appCurrency straight into statsInteractor.sendCurrencyChangedEvent. With the interactors reshaped, the first three are plain properties. appCurrency is now a nullable String, while the stats call still seems to expect a non-null old value. ProfilePresenter has the same isAuthorized() call, and DocumentsAdapter.setItems now has to accept a nullable list, so the work spans several files. Other callers of these interactors probably need the same check.

For the currency I'm using orEmpty() and not a guard that skips the event. onCurrencyChanged should still report the switch and go on to updateAppCurrency even when no previous currency is stored, so an empty string is the simplest "none" value. I'm not adding `!!` because a fresh install with no stored currency would then crash. I could make the stats call accept null, but that would push the change into the stats side for a case the presenter can handle itself. The property reads behave like the old calls, so updateSettings still returns early when unauthorized, and restartSearchesIfNeeded still restarts only when a search is launched. A test should pin down that onCurrencyChanged with a null stored currency sends an empty old code and still stores the new one.